The category tests fail or pass depending on which tests ran before them in the same process. The add-to-cart check on the category tab assumes the signed-out local cart starts empty, so it expects a quantity of exactly 1 for offer 1021. Earlier tests' rows stay in the device cart, though. Taps can also be swallowed by the app's guard against fast double taps when a test starts right after another. I want these tests to depend only on what they themselves do, so that ordering and new neighbouring tests cannot break them.

Right now the category test clicks the add button on the "新西兰佳沛金奇异果" row. It then opens a CartDBNewService cursor for offer "1021" and asserts that the stored quantity is 1 and that the row's goods_numbers shows "1". The local cart is a single database for the whole test process, so any earlier test that put 1021 in it makes this fail. The other trouble is OtherUtils.isFastDoubleClick, which the sign-in and purchase buttons use. It keeps a static lastClickTime, but Robolectric's clock restarts in each test, so a remembered time from a previous test can make a fresh tap look like a double tap and get ignored.

For the cart, I could clear the database before each test, but other tests will depend on that same store, and wiping it hides how the app really behaves. I'd rather read the quantity before the tap and check that it goes up by exactly one, in both the database and the row's counter text. Other product-page tests need the same lookup, so I'm putting the cursor handling into a small LocalCart helper that returns 0 when the offer has no row. That removes the Cursor and CartDBNewService imports from this test.

For the tap guard, a DoubleTapGuard helper uses reflection to set lastClickTime far in the past. Each test class calls it in an @Before method so that the first tap always counts. I'm adding the same step to SearchTest and the new product-page tests. The reflection depends on the field name, so the helper throws IllegalStateException if the field is missing rather than skipping the step silently. What the test should pin down is that one click on the add button raises the stored quantity and the displayed count by one, whatever the starting value.